The command handlers and dialogs are full of bare numeric literals passed to SWT and workbench APIs, and to our own shared-session cache. Examples are a file-dialog style of 4096, message box icons of 1, fillActionBars(2), and getCache(1) or getCache(2) for the recent and new CCXML lists. A reader cannot tell what these mean, and it is easy to pass the wrong number, such as the wrong cache slot. I want every such call site to name the constant it means. Behaviour must stay exactly the same: same dialogs, same icons, same menus, same recent-file lists.

In OpenCCXML today the file dialog is built with a style of 4096. Every error path calls MessageBoxes.createConsoleOutputMsgBox with 1. The recent-file cache is read and written through getCache(1) and addCacheEntry(1, ...). After a successful open, the menu is refreshed with fillActionBars(2). NewCCXML uses cache slot 2 for its list of created files. The same pattern of raw ints shows up in SaveCCXML, MultiLoad, ServerController, MenuContributionFactory, the dialogs and the file browser composite. Nothing is functionally broken. The code is just opaque, and the cache indices especially are a trap: slot 1 and slot 2 are different MRU lists, and nothing but memory tells you which is which.

The fix is a straight one-for-one substitution with named constants whose values equal the current literals. For SWT, 4096 is SWT.OPEN, 1 as a message-box style is SWT.ICON_ERROR, -1 passed to computeSize is SWT.DEFAULT, and 0 as a style is SWT.NONE. The character literals '\r' and '\33' in the CreateCCXMLFileDialog key listener become SWT.CR and SWT.ESC. For the workbench, the 2 passed to fillActionBars becomes ActionBarAdvisor.FILL_MENU_BAR. For our own cache, I want SharedSessionData to expose RECENT_CCXML for index 1 and NEW_CCXML for index 2. All call sites of getCache and addCacheEntry should go through those names.

I considered wrapping these in helpers, for example a showError(msg) on MessageBoxes or getRecentCCXMLCache() on the session. That changes more surface area and hides the existing API, though. The goal is readability with no behaviour change, so plain constant substitution is the least risky choice. It also keeps the diff reviewable.

The main edge case is getting a value wrong. Each constant has to match the literal it replaces exactly. Otherwise a dialog silently becomes a save dialog, a message box loses its error icon, or the recent-CCXML list starts reading the new-CCXML entries. In MainView, the 0 passed to getNewMessageConsoleStream becomes SWT.NONE. In EraseCoresDialog, only the last 0 in createTableViewerColumn("Cores", 512, 0, 0) is a style argument, so only that one becomes SWT.NONE. The third argument is left as it is because it is not obviously a style value. I also need to confirm what each MessageBoxes call's second parameter actually is before mapping 1 to SWT.ICON_ERROR. The error paths read as errors, which fits.

Other changes follow from this. New imports are needed: org.eclipse.swt.SWT where it is not already imported, org.eclipse.ui.application.ActionBarAdvisor in OpenCCXML and MenuContributionFactory, and SharedSessionData in OpenCCXML, NewCCXML and InstructionsComposite. InstructionsComposite reads the recent list with getCache(1), so it has to switch to RECENT_CCXML too. Otherwise the welcome page and the menu could drift apart if the index ever changes. SharedSessionData itself needs the two public constants, and I should check whether its own internals use the bare indices as well. A quick search for any remaining getCache or addCacheEntry call with a numeric argument would catch stragglers.

For testing, a unit test on SharedSessionData should pin RECENT_CCXML to 1 and NEW_CCXML to 2. It should also confirm that an entry added through one slot does not appear in the other. Beyond that, a manual pass is enough. Opening a CCXML should still show an open-file dialog and add the path to the recent list and the menu, and a failing open should still show an error-icon message box.